On desktop, a game opened from the games list has one tab per team's box score plus a single analysis tab, and nothing more. The on/off figures and the lineup figures for that game are missing from desktop. The on/off view should show each player's side with him on court and off it. The lineups view should show how each five did together. Both should be reachable as their own tabs next to analysis, with their usual titles, so desktop users can study a game in the same depth without leaving it.

Right now GameTabLayout draws one Tab per box score and then one more, titled with analysis_keys_title, at index boxScores.size. The page choice is a single if/else. Any index below boxScores.size shows GameBoxScorePage, and anything else shows GameAnalysisPage. That page gets a GameChartCoreViewEntity built inside a remember(game). With only two branches there is no place for a third or fourth page, so on/off and lineups can't be reached.

I'll add GameOnOffStatsPage and GameLineupsStatsPage to screens.games.pages. Both take the same GameChartCoreViewEntity and handle their own home/away choice and data loading through their view models. In the tab row, I'll replace the single analysis Tab with a loop over three titles: analysis_keys_title, on_off_glossary_title and lineups_glossary_title. Each tab sits at boxScores.size + i. That keeps the fixed tabs in one place instead of three copy-pasted Tab calls. Then I'll pull the chart entity out into one remembered value, chartGame, and switch on pageIndex - boxScores.size. Offset 0 is analysis, 1 is on/off, 2 is lineups. Every other value falls into the else branch and shows boxScores[pageIndex].

The edge I have to watch is that else branch. An offset of 0, 1 or 2 goes to a fixed page, and a negative offset means pageIndex is really a box score index. pageIndex can only be set by the tab clicks, so it stays between 0 and boxScores.size + 2, and the else branch only ever sees valid box score indices. The KDoc has to mention the new pages. I also need to check that the two title string resources exist in this module's resources.

A test should check four things: the tab count is boxScores.size + 3; each fixed tab opens the matching page; the box score tabs still open their team with arePremiumStats = !isPremiumContent; and the new pages' view models are registered with Koin.